Card screens look up status text and payment-system icons through several overlapping display helpers, so the same card can be labelled or iconed differently depending on the screen. These should come from one shared place. The card detail screen also reports errors inconsistently. In one flow, a failed request never surfaces: the failure is swallowed and the user sees nothing. The card detail screen should report every failure through the same API client path the rest of the app is moving to, and should use the unified status-text and brand-icon lookups so that all card screens agree.

The card detail activity gets its status string from `CardDisplayHelper.cardStatusText` and its payment-system icon from `CardDisplayHelper.cardPaysystemIcon`. Sibling screens use `CardStatusFormatter`, `IconResolver` or `CardIcons` for the same jobs. I'm moving all of them onto one class, `CardResources`, with `cardStatusText`, `cardBrandIcon` and `currencyIcon`. Here that means swapping the import and the two call sites. The brand icon is renamed to match what the list inflaters already call it, so every screen asks for it the same way.

The error handling needs more care. The load path passes `WebService.errorHandler(errorDisplay)` as the subscriber's error callback, and an unsuccessful response goes to `errorDisplay.showError`. In the anonymous subscriber's `onError`, though, the code calls only `WebService.errorHandler(errorDisplay)` and then `onCompleted()`. That builds a handler and throws it away, so the throwable is never shown. I'll route everything through `apiClient`: `WebService.errorHandler(apiClient)` for the load subscription, `apiClient.handle(response)` for both unsuccessful-response branches, and `apiClient.handleThrowable(e)` in `onError`. `onCompleted()` still runs after the error is handled, so the existing cleanup behaviour stays as it is. I still need to confirm that `apiClient` is reachable from this activity, probably through the navigation drawer base class. I also need to confirm that `errorHandler` has an overload that accepts it.

The alternative would be to keep `errorDisplay` and fix only the discarded handler. That would leave this screen on a different reporting path from the others, so switching wholesale is cleaner. The line that overwrites `nameView` with the same value stays untouched. It is redundant, but it does no harm and is outside this task.

The other card screens need the matching import and call-site swaps. The remaining old helpers should probably be removed once nothing references them. A test should check that a thrown error in the settings/operation subscriber actually reaches `apiClient.handleThrowable` and that `onCompleted` still runs. It should also check that a failed response on load goes to `apiClient.handle`, and that status text and brand icon for a given card match what the old helpers returned.